The launcher view manager and a few helpers are hard to read because names contradict what the values are. The background-geometry lookup stores a width in `x` and a y-position in `h`. The orientation handler calls the window size `x,y`. The action bar method that only stops the folder timer is called `setInvisible`, which sounds like it hides the whole bar. There are also meaningless names like `data1`, `asd` and `pos1`, and an unused local. I want names that match the meaning, with no change in behaviour, so the next person reading or changing this code is not misled.

The method that reads a border detector's background geometry already has a comment saying the array is {width, height, xPos, yPos}, and that callers use the first two as window size and the last two as position. The locals feeding that array are called x, y, w and h, though. So `x` holds the width and `h` holds the y-position. The array order is correct. Only the names are wrong, and that makes it easy for someone to "fix" the order and break every caller. I will rename the locals to width, height, xPos and yPos and keep the array order exactly as it is.

onOrientationChange has the same problem on a smaller scale. It picks screenWidthP/screenHeightP or screenWidthL/screenHeightL into variables named x and y, then passes them to setSize on window 0. These are dimensions, not coordinates, so they become width and height. The visibility toggling of mainRL and mainRLlands and the log lines stay untouched.

The hideTimer method on the manager currently delegates to the action bar's setInvisible. On CustomActionBar, that method's doc comment says it hides only the folder timer and the bar stays visible. It cancels timerAnimator and clears it. A name like setInvisible invites someone to call it expecting the bar to disappear. I would rather rename the action bar method to hideTimer so both layers use the same words, than keep the old name and add a wrapper. An alias would leave the misleading name available. Renaming means every other caller of setInvisible on CustomActionBar must be updated, and I still need to search the project for them. The same goes for AppsListAdapter's checkPosition. It takes a package name, not a position, and marks that app checked or unchecked, so I am renaming it to setAppChecked. Its callers elsewhere also need a look.

The smaller cleanups belong in the same pass. overIcon's parameters pos1 and pos2 are probably raw screen coordinates from a touch event, so they become rawX and rawY. The forwarding to actionBar or actionBarL is unchanged. In the "border detector added" case, data1 becomes addedData. Its use is unchanged: it is keyed by id, or -id for landscape, and the window is shown only when its orientation matches the current one. In the "border detector removed" case, the log-building loop's det1 and asd become keys and key. In the cell-update branch there is a loop that logs each detector key and also fetches the BorderDetector into a local that is never used. That local goes, and the logging stays. In the folder setup seek-bar listener, the parameter DiscreteSeekBar_value becomes value, and the label text still appends " ms" to the raw progress.

The main edge case is that none of this should change runtime behaviour. Array order, sign conventions for detector keys, which window gets shown, and which window size is applied must all stay identical. The rename of public methods is the only part that can break compilation elsewhere. Any caller I miss will fail to build rather than misbehave, which is the failure mode I want.

For tests, I would pin down three things. First, the geometry lookup still returns width and height at indices 0 and 1 and position at 2 and 3 for a known detector. Second, hideTimer cancels the timer animator while the action bar itself stays visible. Third, setAppChecked adds a package to the checked set and removes it again when it is unchecked.